The mod's main class lives under the awkward name selbevik_2 in selbevik.ModBase, and every entity refers to it by that name. It should be Selbevik instead, a conventional capitalised class name, so references read cleanly. Drop behaviour must stay exactly as it is.

EntityTsunomon imports selbevik.ModBase.selbevik_2, and its drop method b(boolean, int) ignores both arguments and hands a new acorn yd to a with 0.3F. The only link to the base class is that import and the static acorn field. The same pattern shows up in the other In-Training entities and the eggs, which compare against selbevik_2.chip.cv. The Ultimates drop selbevik_2.rawcrest.cv. Once the class is renamed, every one of these references has to follow, or the build breaks.

I'm making a plain rename rather than leaving a selbevik_2 alias that points at the new class. An alias would keep two names in use. Each file gets the new import and the new qualifier, and nothing else changes: the acorn, the 0.3F chance and the method signature stay as they are. Any remaining use of selbevik_2 elsewhere in the project still needs a search. The real test is a clean compile. After that, a quick check that Tsunomon still drops acorns.